The dialog setup in TestDialogUtil still casts each findViewById result explicitly (RadioGroup, ImageView). The casts are redundant noise and trigger lint warnings. The project is dropping them everywhere so view lookups read cleanly and consistently, with behaviour unchanged.

In the dialog builder, the lookups for mRadioGroup, ivLeft and ivRight each wrap view.findViewById in an explicit cast. The next lines, for checkbox and relate, already call findViewById without a cast and let the declared type drive inference. That means the generic signature is available and the casts are leftovers. They add nothing at compile time, and they make this block inconsistent with its own neighbours. The same cleanup is going through TitleController, ReviewCreateUtil and the Kotlin SystemImageChooseUtil, so this file should match them.

Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the assigned type. A wrong id or a mismatched view type still fails as before, and a missing view still yields null. There is nothing new worth testing beyond making sure the dialog still inflates, and a compile is enough to confirm the types infer correctly.